Across the dynamic form views, the activity's MODE is compared against bare numbers such as 3, 4 and 5. Readers must guess that 3 means read-only view, 4 means edit and 5 means new, and the checks are repeated in many classes. The mode checks should refer to named, shared mode values, so the meaning is clear in one place and the checks stay consistent.

In the phone view, the header's add text and icon are disabled when MZBaseDyActivity's MODE equals 3. Each phone row built in that mode also disables its extension field and hides its add and delete buttons. The same literal 3 turns up in the checkbox, catalog, lookup, edit-text and section classes. In the signature view and the section fragment, 4 and 5 gate editing. Nothing ties these numbers to a meaning except scattered comments like "MODE 3 disables adding". I'll compare against named values in com.selvimex.Constants and import Constants here: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4, NEW_MODE_CONSTATNT for 5. The odd spelling is unclear, but that is what those names are and I keep them as they are.

Behaviour must not change, so the constants have to hold exactly 3, 4 and 5. That needs a check where they are defined, since an off value would quietly flip the read-only state. Keeping the comparison on MODE directly keeps the change mechanical. A test should pin that view mode still disables the header add controls and hides the per-row add and delete buttons, and that other modes leave them enabled.